Each Robolectric test must bind the singleton owner and customer info providers to its own application. Today every test class or step helper resets and initializes them by reflection on its own. The code is duplicated, and some tests reset only one provider, so a test can run with another test's provider. Every test should get both providers fresh.

Right now LocationTest.setUp clears OwnerInfoProvider's static m_instance by reflection and calls OwnerInfoProvider.initialize(mApp) before TestBackend.start(). OwnerSteps does the same for both providers, and CustomerSteps does it for CustomerInfoProvider only. The cause is that the providers are statics that outlive a test, while Robolectric gives each test a new application. Every caller copies this workaround, and CustomerSteps leaves OwnerInfoProvider bound to a stale context.

All of these tests already call TestBackend.start(), which fetches RuntimeEnvironment.getApplication(). That makes it the single place to reset both m_instance fields and initialize both providers against the current application. Then LocationTest drops its reflection block and the java.lang.reflect.Field import. The same goes for the step helpers.

The order matters. The step helpers clear their SharedPreferences before calling start(), so the providers should still be created after that clearing. Probably they read their preferences on initialize, and that still needs a look. A test should check that a provider's context is the current test's application after start().